When a node's box is changed directly through its realizer or node info, rather than through the graph's own setters, the group nodes around it are never told. They keep their old size and stay stale until something else triggers a refit. Every change to a node's box, whatever path it comes from, should make the enclosing groups fit their children again.

Right now only the graph's entry points notify the groups. `moveNodes`, `setNodeCenter`, `setNodeSize` and `setNodeLocation` each call the realizer and then `boxChanged(node)`. That walks up the parent chain of group nodes and sets `setUpdatePending(true)` on each `ResizableNodeRealizer`. Any caller that reaches the realizer or `NodeInfo` directly skips this walk, so the parents are not refit. Adding more call sites in the graph would leave the same hole. The reliable place for the notification is where the box actually changes: `NodeInfo.setLocation` and `setSize`.

I'll have those two methods call back into the graph. The callback only fires when `node` is non-null and its graph is a `RealizedGraph`, so detached infos and plain graphs are left alone. That means `boxChanged` drops from private to package visibility. The graph-side calls then go away, which avoids marking the groups twice. I still need to confirm a few things. Realizers probably extend or delegate to `NodeInfo`. `moveBy`, `setCenter` and `setFrame` need to route through `setLocation` or `setSize`, otherwise moves stop notifying. A test should change a child's location and size directly through its realizer and check that every enclosing group, nested ones included, is pending. It should also check that nodes outside a `RealizedGraph` don't fail.